The request-signing method in RequestHelper is hard to read because its locals carry leading underscores (`_params`, `_key`, `_value`, `_query`). These are easy to confuse with the method's `params` map and `query` string. In particular, it is not obvious which map holds the decoded, merged values that get signed and which one is actually sent. I'd like the locals given clear, conventional names so the two roles are distinguishable at a glance. This is purely a readability cleanup: the produced query string and signature must stay exactly the same for every input.

Right now the method strips any query off `url` and splits the query on `&` into a TreeMap called `_params`. It then merges in URL-decoded keys and values from the incoming `params` map, and overwrites `timestamp`, `deviceKey` and `version`. Finally it builds `_query` from the sorted entries, copies that into `query` and trims the trailing `&`. The only thing wrong is naming. `_params` sits right next to `params`, and the comment explains that one is what gets signed while the other is what gets sent. A reader has to lean on that comment to tell them apart.

I'll rename the TreeMap to `signedParams`, since that is what it is for. In the merge loop, `_key` and `_value` become plain `key` and `value`. `_query` only exists to be copied into `query`, so I'll drop it and build directly into `query`, starting from an empty string. By that point the original query has already been split into the map, so reusing the variable loses nothing. The alternative of renaming `_query` to something like `signedQuery` would keep a redundant copy step, so I won't do that.

I need to watch for shadowing. The else branch already declares `ArrayList<String> values`, and the earlier split loop declares `values` as a string array. Those are in separate block scopes, so they stay fine. I still need to check that the method has no parameter or earlier local named `key` or `value`, because that would make the new names fail to compile. The ordering behaviour must not move: TreeMap key order, per-key value sorting, and fixed keys replacing same-named URL or `params` values. The single `substring` that removes the last `&` must still run on a non-empty string, which the three fixed puts guarantee.

Nothing outside this method should need to change, since only locals are renamed. A test should pin the exact canonical string or signature for a representative input. That input should have a URL query with a repeated key, `params` entries that need URL-decoding and duplicate an existing key, and a `timestamp` supplied by the caller that must be overridden. Checking that the output is identical before and after the rename confirms nothing changed.